The task and handler code sends and dispatches messages using bare numbers (1, 2, 3, 10) and an oddly named bridge method. This makes the message protocol hard to follow and easy to break. The message kinds, thread priority and result hand-off should read by meaning, with no behaviour change.

Right now TaskFuture.done() posts results with what 1 and cancellations with what 3. ResultHandler switches on the literals 1, 2 and 3, and only comments say what each one means. SimpleAsyncTask already defines MESSAGE_RESULT, MESSAGE_PROGRESS and MESSAGE_CANCEL with those values. They are private, though, so the other classes copy the numbers by hand, and the two sides can drift apart without any warning. I'll make the constants package-private and have TaskFuture and ResultHandler refer to them. They are compile-time constants, so they still work as switch case labels. I'm choosing this over a new enum or a shared holder class because the values already live in SimpleAsyncTask.

There is related cleanup in other files. The unclear access$900 bridge becomes deliverResult in both SimpleAsyncTask and TrackedAsyncTask, and its callers change with it. setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND. The redundant null casts are dropped too, but only if they don't make any constructor call ambiguous, so that needs a check. Behaviour must stay identical. A test should assert that a completed task calls postResult and a cancelled one calls onCancelled.